The patient sync handler calls its repository and DAO through cryptic one-letter methods (o, x, m) and through getById and matchesSync, names that no longer match the repository and DAO API the rest of the data layer is moving to. Patient sync should work against the readable, typed API: look a patient up by client id, record the server id on acknowledgement, update a single local patient from server data, and save a batch of patients. Other handlers follow the same pattern, so the code stays readable and keeps compiling.

Today PatientSyncHandler reaches into PatientRepository and its dao using names whose meaning is unclear. Only the call sites show what they do. In updateLocal, dao.o(id) fetches the row, and after the fields are copied from the WePatient, dao.x(local) writes it back. saveAll hands the list to dao.m. onAcknowledgeError looks the patient up with getById and enqueues it. onAcknowledgeSuccess calls matchesSync with PatientRemoteIdSetter.INSTANCE. The Repository interface is becoming generic, with findById and sync in place of getById and matchesSync, and the DAOs expose load, update, queryBuilder and insertOrReplaceInTx. Those old calls will no longer line up with that API.

I map each call by what the code around it needs, not by its letter. x means different things in different places: QuestionAnswerRepo.save needs insertOrReplace, but here updateLocal works on a row it just loaded by id, so update fits. The fetch becomes dao.load(id), and the batch save becomes insertOrReplaceInTx so the whole list is written in one transaction. The lookup becomes findById and the acknowledgement becomes sync, keeping PatientRemoteIdSetter.INSTANCE. I keep the (Patient) cast and the field copying, including the birth-date Calendar logic, exactly as they are. The work is renaming, not changing behaviour. AttendanceSyncHandler and PatientVisitSyncHandler need the same renames.

Edge cases: findById can return null, and the existing comment says the queue then gets null. load(id) can also return null before local.setActive, and that path still needs a look. A test should show that updateLocal changes the existing row in place without inserting a new one, that saveAll stores every patient in the list, and that a success acknowledgement puts the server id on the matching local patient.